The observers and emitters in the rx.single package are typed against a project-local disposal interface, `disposables.DialogueConfig`, rather than RxJava 3's own `Disposable`. Because `SingleObserver.onSubscribe` and the scheduler's `scheduleDirect` deal in RxJava's type, the package should use RxJava's disposable type throughout so it works directly with RxJava code.

Right now `ObserveOnSingleObserver` implements `SingleObserver`, `DialogueConfig` and `Runnable`. It overrides `onSubscribe(DialogueConfig d)` and only forwards itself downstream when `SubscriptionDisposer.setOnce` accepts the upstream. Its `dispose()` is tagged as an override of `DialogueConfig`. The name is unclear. It is used as the disposable contract, yet it is not the type that RxJava's `SingleObserver` and `Scheduler.scheduleDirect` expect. So the class's signatures do not match what the interface asks of it.

I want to swap the import and the implemented interface to `io.reactivex.rxjava3.disposables.Disposable` and change the `onSubscribe` parameter and the override comment to match. The `setOnce`/`dispose` logic stays as it is. A wrapper or adapter would keep two disposal types around, so I'll avoid that. The sibling classes need the same switch: `SubscribeOnObserver`, `SingleDelegateObserver`, `SingleCreateEmitter` and the variable in `SingleOperatorSource`. `SubscriptionDisposer` probably needs a look so that its `setOnce`, `validate` and `DISPOSED` accept and produce `Disposable`. A test should check that the first upstream triggers exactly one downstream `onSubscribe` and that `dispose` works through the RxJava interface.